The transport classes are written against a package `org.a.a.d` whose types (`c_2`, `e_2`, `f_2`) and methods (`a()`, `b()`, `c()`, `d()`, `e()`) have unclear names. They should build against the Apache Thrift transport API instead. The wrappers must then genuinely override and forward the library's server-transport lifecycle methods.

Right now `WrappingTransport` extends `c_2`, holds a `c_2` delegate, and forwards `c()`, `d()` and `e()` to it. The Javadoc refers to those opaque names too. Subclasses such as `ClientTransport` override `b()` and call `delegate.a()`. I read these as close, interrupt, listen and accept on Thrift's `TServerTransport`, with `TTransport` and `TTransportException` for the other two types. Switching the base class means each override has to use the library's method names. Accept also becomes public rather than protected.

The rename cannot stay in this class alone. `RejectingServerTransport`, `ClientTransport`, `WhisperLinkServerTransport`, both channel-factory interfaces and `CacheTransportFactory` all mention the old types, so they move together. Any other callers probably need a look as well. The constructor still takes the transport without a null check, and the comment still says so.

A test should wrap a stub `TServerTransport` and confirm that `close()`, `interrupt()` and `listen()` reach the delegate. It should also check that `getDelegate()` returns the same instance.